On the notification settings screen, tapping the notification toggle itself does nothing, while tapping the sound or vibrate toggles works. Also, when settings come from local storage rather than the server, toggling sound, vibrate or notifications uses stale defaults, so the first tap can flip to the wrong state. All toggles should respond to taps, and every toggle should start from the values the screen displays.

The fragment keeps a `settingVo` field that the toggle handlers read to compute each new value. Its doc comment says it holds server values only after loadSettings succeeds, and otherwise the `PersonalSettingVO` defaults. In the branch that loads locally stored state, the code reads `UserProfileManager.getInstance().getPersonalSetting()` into a local variable named `settingVO`. It uses that variable only to set the switches' visual state and never copies anything into the `settingVo` field. So the switches show the stored values while the handler works from defaults. A tap can then write the same value back, or the opposite of what the user sees. Separately, only `soundSwitch` and `vibrateSwitch` are wired to `this` for clicks. The comment there says switch clicks should reach the same handler as their rows, but `notifySwitch` was left out.

My fix has two parts. In the local branch, I copy the three flags (notification, sound, vibrate) from the stored setting into the `settingVo` field. I prefer this to replacing the field with the stored object, because other fields in `settingVo` may be read elsewhere and replacing it could change the fragment's ownership of that object. I also register `this` as the click listener on `notifySwitch`, and update the doc comment to cover the offline case. The one-letter difference between `settingVO` and `settingVo` is easy to misread, so I'll be careful about which is which. Whether the click handler already has a case for the notify switch's id still needs a look. A test should load the local settings with non-default values, tap each switch, and check that the new value is the inverse of the displayed one. It should also check that tapping `notifySwitch` reaches the handler.